Tapping the skip button on the intro video twice, or closing the video after it has already finished, crashes the app. Skipping should close the video quietly no matter how often it is tapped, and finishing an already-closed video should be harmless.

Right now the skip button's click handler calls finish through the static VideoActivity.instance. Our finish override sets instance to null and then calls stopPlayback and clearFocus on view before nulling it. A second tap therefore goes through a null static and fails. A second finish call, for example after onCompletion has already closed the activity, dereferences a null view. The static field is shared process-wide, so it can also point to another activity instance, or be cleared by one.

I'll have the click handler finish its own enclosing activity through VideoActivity.this, not the static. In finish I'll guard the view teardown with a null check so repeat calls skip it and still reach super.finish. The Javadoc on instance should no longer say that the skip button depends on it. The test should click skip twice and also call finish again after completion. In both cases the activity should report isFinishing and playback should be stopped.